String resources across the app's screens have grown inconsistent. Button and label strings are duplicated per screen under ad-hoc names, so the same "Cancel", "Save" or "Join" is translated many times. Consolidate these onto shared, consistently named resources so translations stay uniform and easier to maintain.

In the update action, the NeedsPermission branch labels its button with update_permission_button. The Idle branch labels its button with update_download_install. Elsewhere the same kind of scattering shows up: cancel, close, search, join and profile_save are used in some places, and screen-prefixed names like setup_name_label and join_private_name in others. The project is moving to one naming scheme. Generic verbs live under an action_ prefix. Shared nouns like display_name and password are shared. Feature strings keep a feature prefix. For this file that means update_permission_action and update_install. I only rename references here. I don't restructure the when branches or the UpdateState handling.

The risk is a missing resource: R.string won't compile if the new keys aren't defined. So the strings.xml files, including every translated locale, need the renamed keys. The old keys should probably be dropped once nothing references them. The build passing plus lint for unused or missing translations is the real check. A UI test could assert the Idle button text.